The download status of a song is wrong while it is downloading. As soon as a download connects, the song is recorded with the same status as a finished download (-3), so the app can treat it as complete before any bytes arrive. The connected step should record its own "connected" status (2), matching what the notification-based listener already stores. The callbacks in the download listener also carry unclear single-letter names that make it hard to tell which event each one handles. They should clearly handle the download library's connected, pending, started, progress, paused, completed, error and warn events.

In DownloadListener, each override of FileDownloadListener carries a single-letter name: three versions of a, two of b, two of c, and a d, told apart only by their parameter lists. The one taking an etag and isContinue is the connected callback. It calls its super and then writes -3 to the song through SongUtils.updateDownloadSong, and a comment even notes that connected and completed both write -3. That is the bug. The stored state says "completed" the moment a connection opens, so any screen reading it can show a finished song while the transfer is still running. NotificationListener already writes 2 for connected, so the two listeners disagree.

The fix for the value is small: connected writes 2. While I am in this class I also want every override named after the library's callback, as NotificationListener is being renamed in the same way. These are connected, warn, pending, started, completed, error, progress and paused. With clear names, each status code sits next to the event it belongs to, and a mistake like -3 on connected is easy to spot. I keep the rest as it is: pending writes 1, started 6, progress 3, paused -2, error -1, completed -3. The super calls stay where they are now, in connected and started only, and warn stays an empty body.

I need to make sure each renamed method really matches a callback in the library's FileDownloadListener. Only then does @Override compile and the method actually get called. The mapping follows the parameter lists and the log tags already in each body but warn's, and the "connected:", "pending:" and the other tag strings confirm which method is which. The shared status codes live in SongUtils and in other listeners, so I leave their meanings untouched and only fix the one wrong use.

A test should drive a task through connected and check that the song's stored status is 2, not -3. It should then drive completed and check that the status becomes -3. Further checks should confirm that pending, started, progress, paused and error still store 1, 6, 3, -2 and -1.